The "SETTING" preferences are opened with a bare 0 as the mode, both at startup in ShotApplication and in applyLanguage. A reader has to know that 0 means private. The mode should be named explicitly so the intent is obvious, matching the rest of the app's cleanup.

In ShotApplication, onCreate reads "SETTING" to check whether a PICKED_LANGUAGE was saved and, if so, applies it through showLanguage. applyLanguage writes both LANGUAGE and PICKED_LANGUAGE to the same file. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and static analysis probably flags it. I'm replacing it with the named constant. Behaviour stays identical because the value is the same, so there is no migration concern and the existing file keeps working.

Context is already used as a parameter type in applyLanguage, so it is probably already imported. MainActivity opens "SETTING" with 0 in initViewState and in its null fallback, so I'm changing those two calls in the same pass to keep the app consistent. Other callers of "SETTING" across the project still need a look. No new test is needed. An existing check that a picked language survives a restart covers this.